In the approval list screen, the private helper that deletes drafts has a numbered name. That suggests an earlier or alternate version exists, which confuses anyone reading the fragment. Both the single-item delete and the batch delete use it. I want the helper to have a plain name matching what it does, with no change to how deleting drafts behaves.

The helper `deleteDraft2(String id)` in `ApprovalListFragment` calls `ApprovalViewModel.deleteDraft` with the activity context and an id string, then observes the `BaseResponse`. Per its comment, the server message is always shown and only a success code reloads the list from page 1. It has two callers. One is the per-item path, which confirms via `DetailDialog` when `getIs_update()` is "1". The other is the multi-select path, which joins the selected ids with `StringUtils2.listToString`. The "2" suffix carries no meaning and implies a sibling that readers will go looking for.

I'll rename the method to `deleteDraft` and update both call sites. Nothing else in the fragment should change. The method is private, so the rename can't reach outside this class. Sharing a name with the view model's `deleteDraft` is fine because they live in different classes. Before renaming, I need to check that no other `deleteDraft(String)` method is left in this fragment, since a duplicate signature would fail to compile. Behaviour stays identical. A quick manual check should cover deleting one draft and deleting several selected drafts: the server message appears in both cases, and the list refreshes from the first page only on success.